The schedule code has no shared way to show a DVR window's length in minutes the way the player shows it ("45 min", "1h", "1h 30m"). It also has no shared way to work out where a live stream should land near the end of its window. Both should match the player's behaviour, so that schedule screens and tests agree with what viewers see.

ScheduleHelpers currently holds small static helpers, such as the crash-report writer, but nothing for DVR windows. Schedule entries keep window lengths in whole minutes, while StreamUrls.formatDuration works in milliseconds. Rather than copy that formatting, I'll wrap it: multiply minutes by 60000L, using a long so nothing overflows, and delegate. That keeps one source for the "45 min" / "1h" / "1h 30m" wording.

For the live seek position I'm pulling the same limit MultiviewViewModel computes for its tiles into a pure function, so it can be tested without a player. If durationMs is C.TIME_UNSET or not positive, it returns null. Otherwise the edge is durationMs minus 5000, clamped at 0. When edgeHack is off and the default position is known and positive, the result is the smaller of that default and the edge. I write the TIME_UNSET sentinel as the literal long value so this helper needs no media-library import. MultiviewViewModel probably should call this later rather than keep its own copy; that still needs a look.

Tests should pin down:
- 3600000 with default 3590000 gives 3590000.
- A 3000 ms window gives 0.
- edgeHack set ignores the default position.
- An unset duration gives null.
- 90 minutes formats as "1h 30m".